The application-wide accessor for the BaseApplication instance is called getInstance_2(), a suffix that means nothing to anyone reading activities or tests. Every caller, from the withdrawal, bank and Alipay account screens to the Robolectric test helpers, should reach the shared application through a plain getInstance(). Behaviour must not change: the same user, system init info and setUser calls as before.

Today every place that needs the logged-in user or the server init info goes through BaseApplication.getInstance_2(). Examples are startApp waiting for getSysInitInfo, the login helper waiting for getUser_2, serverAnswer reading the token, and the account activities calling setUser after a save. The _2 suffix is unclear and suggests a second, competing accessor, which makes the code harder to trust. I want a single conventional getInstance(). BaseApplication itself probably has to expose that name with the same return type. I still need to check whether a getInstance() already exists there with a different meaning, because that would clash with the rename. I am deliberately leaving getUser_2 alone here to keep this a single, mechanical rename.

Every call site has to move together or the build breaks. That covers AppTestSupport, LoginTest, OrderTest and ProfileTest, and activities such as WithdrawalsActivity, AlipayAccountActivity, BankAccountActivity, ShangchengDetailActivity and ChihuoActivity. There are more beyond those. No new test is needed. The existing Robolectric tests already drive login, logout, the profile reload and the password reset through this accessor. If they still compile and pass, the returned instance and its user state are unchanged.